Facebook sign-in on the login screen has no test that exercises the real path: tapping the Facebook button, getting an access token back from Facebook's login screen, and logging in at our server. Only Google sign-in is checked today, so a regression in the Facebook flow could go unnoticed. The error callbacks of the third-party login listeners also pass the SDK's message straight to the logger, and that message can be null. Facebook login should finish the screen with the user logged in and exactly one login event, and a null error message should not break anything.

The login activity registers third-party login listeners. Their onError callbacks hand the message straight to Log.d under the "BaseThirdPartLog" tag. On a device, Log.d with a null message probably throws a NullPointerException, and SDK error paths do not always carry a message. So logging an error could itself crash. Wrapping the message in String.valueOf keeps the log line and never passes null. I apply it to both onError handlers so they behave the same.

For coverage, I want the Facebook flow to run through the real SDK rather than calling the activity's callback by hand. Calling it directly would skip the parts most likely to break: SDK initialisation, the request/result handoff, and the conversion of the token into a server login. On a device, Android starts FacebookInitProvider together with the app. Robolectric does not, so the test sets that provider up explicitly under the app's authority before building the activity. The agreement checkbox checkbox_xy has to be checked first, or the click on ll_facebook_login probably does nothing useful.

After the click I idle the main looper and take the started-for-result intent. From it I read the LoginClient.Request that the SDK packed under "com.facebook.LoginFragment:Request". I then answer as Facebook's screen would: a RESULT_OK intent carrying LoginClient.Result.createTokenResult with a hand-built AccessToken. The token uses the SDK's configured application id, the email and public_profile permissions, and an expiry an hour in the future so the SDK does not treat it as expired. The request object has to be the one the SDK created, otherwise the result would likely not match the pending login.

The server login against the stub server probably runs off the main thread, so the test polls. It idles the main looper and sleeps 10 ms, up to 1000 rounds, until the activity is finishing. The test resets the stub server and the user first, and registers on the EventBus so login events are counted. It should pin down three things: the activity finishes, UserManager reports a logged-in user, and exactly one login event fires. Expecting exactly one event also catches a double login triggered by the result being handled twice.